The credit card selection screen no longer builds against the reworked temporary card holder and checkout tracker. The holder's cards are now read through a getter, and the add-payment-info event uses new parameter names. The screen must compile again and keep listing temporary cards and tracking payment info as before.

In buildCreditCardList, the view model reads temporaryCreditCardsHolder.creditCards twice: once to check that it is not empty and once to add every entry to mixedCardsList ahead of the permanent cards. That property access now has to become a call to getCreditCards(). The other view models that read the holder, such as the RN checkout card screen and the credit cards activity, move to the same getter, so I make the same switch here. The holder probably now hands out a snapshot or guarded list rather than a mutable field, so I call the getter in both places and do not keep a reference to the list.

The trackAddPaymentInfo call renames its arguments. price becomes value, currencyCode becomes currency, paymentMethodId becomes paymentType, and isPermanentCard becomes registeredCreditCard. The values passed stay the same, including the 0.0 and "" fallbacks, and basketId keeps its name. A test should check that temporary cards still come first in the mixed list and that the tracker receives total, currency, payment method and the permanent flag unchanged.